The ratings UI does not build. Its view holder and bottom-sheet fragment import RatingsPresenter from a package that is no longer its home. Their Butter Knife @BindView fields also name no view id, so no views get bound. Ratings should compile again and the holder's name and value views should bind to their layout ids.

Today RatingViewHolder imports RatingsPresenter from app.core.ratings, but the presenter is now resolved from app.ui.ratings, next to RatingsView and RatingsPresenterImpl. Its fields name and value carry a bare @BindView with no id. Butter Knife needs a resource id to know which view to look up, so the fields cannot be bound as written, and the constructor styles them straight away. The fix is to point the import at app.ui.ratings.RatingsPresenter, import com.tan.android.R, and give each field its id: R.id.name and R.id.value.

Explicit ids keep the class on the same binding style as the other Butter Knife fields in the project, rather than switching to manual findViewById. RatingsBottomSheetDialogFragment needs the same import move and ids for close, submit, recycler_view and title. The layout ids still need checking against the real XML. A test should inflate a row, build the holder, and assert that name and value are non-null and styled.